LandMainActivity, and other screens like it, still point at the launcher icon through a resource class in another package, com.alnonor.dongzxing.R. They also pass a bare 1 as the toast duration. The icon reference ties the code to a different package's generated resources, and the magic number hides what it means. Both should use the app's own resources and a named duration, with the same behaviour as today.

In ShowNotification the icon comes from com.alnonor.dongzxing.R.drawable.ic_launcher, while the rest of the activity probably uses its own R. That cross-package reference breaks as soon as the package or resource namespace differs. It should be the plain R.drawable.ic_launcher. The same pattern sits in MainActivity's notification and in the app_name lookups in the two details fragments, so I'm fixing those together. In showFragmentDialog the logged-in toast passes 1 to MarketApplication.ShowToast. Toast.LENGTH_LONG has the value 1, so using the named constant only adds clarity. It needs the android.widget.Toast import.

I'm keeping ShowToast's signature and not adding a wrapper, because callers elsewhere, such as LandRegisterFragment, pass the duration the same way. Behaviour must not change. A logged-in user still gets the Text_Logged toast at long length, and the notification still shows ic_launcher with the "云知宝" ticker. A check should confirm that the build resolves R.drawable.ic_launcher in this package and that the toast duration stays long.